DownloadTask sets its initial state as a bare 0, in both the copy constructor and the full constructor. A reader has to know that 0 means "waiting" in Downloader's state scheme. The initial state should be written as the named waiting state. That way it stays readable and stays tied to Downloader's definition.

Both constructors of DownloadTask write `this.state = 0`. The copy constructor's Javadoc also says "state is reset to 0". The task's state is compared elsewhere against Downloader's state constants, so this literal silently assumes that Downloader.WAITING is 0. If that value ever moved, new tasks would start in some other state and nothing would flag it. I'll import org.quatetix.library.downloader.Downloader and assign Downloader.WAITING in both places. I'll also reword the Javadoc to say the state resets to WAITING.

I'm not adding a local constant in DownloadTask. That would just create a second source of truth. Behaviour should not change, as long as WAITING really is 0, and I still need to confirm that in Downloader. The copy constructor still copies the display, progress and notice fields and leaves handler unset. A test should build a task with each constructor and assert that state equals Downloader.WAITING. It should also check that the copy's handler is null.